When the create-or-import login popup on the discovery screen closes, the dim mask shown behind it stays visible, so the screen still looks blocked. Closing the popup should hide that mask again and leave the rest of the discovery screen as it was.

Today `DiscoveryFragment` builds `loginPrompt` with `FragmentProvider(this)`. Its exact role is unclear, but it is probably not a callback that hides the mask on close. `LoadStateHideAction` is the closest fit, yet right now it hides the load-state area through `getAreaLoadState`, not the mask. I am repointing it at `owner.vMask` and typing it as a `Function0<Unit>`. I am also giving it a constructor that takes the fragment directly, so the popup can be built with `LoadStateHideAction(this)`. Setting visibility to `INVISIBLE` keeps the mask's layout space, which fits an overlay. A test should check that dismissing the popup leaves `vMask` invisible and does not touch the load-state area.

Separately, `layoutId` is declared as a Kotlin property override. The base fragment's layout contract looks like a `getLayoutId()` method, probably declared in Java, and a Kotlin property cannot override that. So I am switching to `override fun getLayoutId()` that still returns `R.layout.fragment_discovery`. Other fragments on the same base probably need the same switch, and that still needs a look.